The mode types in TemplatesFragment are hard-coded as the bare numbers 0, 1, 2 and 3. They appear in the schedule-parsing branch, in the switch in changeModeSuccess that stores a letter, in the checkbox handler, and in the ChangeModeInput requests. ManageTemplatesActivity also filters holiday items with a bare 1. A reader has to recall that 0 is normal, 1 is holiday, 2 is quiet and 3 is free. Any typo silently selects the wrong mode. These values should have single named definitions that both classes share, with no change in behaviour.

At present TemplatesFragment compares itemsBean.getModeType() against 0 and 1 when it parses student modes. Type 0 carries the class-day group (group type 0) and the week group (group type 1). Type 1 is the holiday schedule, where the last group listed wins. The onCheckedChanged handler assigns modeType 0–3 for checkBox_a through checkBox_d and passes the same literals to presenter.changeMode through ChangeModeInput. changeModeSuccess then switches on modeType to store "a", "b", "c" or "d" through SPUtilSetting.setMode. The same numeric contract is therefore spelled out in at least three places in the fragment, and ManageTemplatesActivity repeats it with its `!= 1` holiday filter.

The problem is not a wrong value. The meaning lives only in comments and in my memory. If someone edits one checkbox branch and sets modeType to one number while sending another in ChangeModeInput, the stored letter and the server state drift apart, and nothing flags it. I want each value named once, as NORMAL, HOLIDAY, QUIET and FREE, and every use site to refer to that name.

I will make them static final int constants on TemplatesFragment. The switch in changeModeSuccess needs compile-time constants for its case labels, so plain static final ints work directly. A Java enum would force conversions at the ChangeModeInput boundary and at getModeType(), which both deal in ints. It would also make the switch and comparisons clumsier for no real gain here. I considered putting the constants in a separate holder class. ManageTemplatesActivity already references the fragment, though, and the fragment is where the modes are defined and chosen, so TemplatesFragment.HOLIDAY reads naturally there.

I am deliberately leaving the mode group type comparisons (getModeGroupType() == 0 and == 1) as they are. Those distinguish class-day from week within normal mode. They are a different axis from mode type, and folding them into the same names would be misleading. I am also not touching the letters "a" through "d" written to SPUtilSetting. changeModeFail probably reads them back, so changing that mapping would affect persisted state. The values of the constants must stay 0, 1, 2 and 3 exactly, because they travel to the server in ChangeModeInput and come back through getModeType().

Other places in the project that compare mode types or build ChangeModeInput with literals still need a look. Examples are the presenter, changeModeFail, and whatever maps the stored letter back to a checkbox. The one in ManageTemplatesActivity gets updated now to TemplatesFragment.HOLIDAY. I also need to confirm that QUIET and FREE do not collide with any existing field names in the fragment, and that the constants are accessible (public or package-visible) from the activity.

A test should pin down the numeric values themselves: NORMAL is 0, HOLIDAY is 1, QUIET is 2, FREE is 3. Beyond that, it should verify that checking each box sends a ChangeModeInput with the matching type. It should also check that a subsequent changeModeSuccess stores the corresponding letter. Finally, ManageTemplatesActivity should still collect only the holiday items' groups. Since this is a pure renaming, existing behaviour tests should pass unchanged.